When a user taps a failed answer image to retry its upload, the image item gives no immediate sign that anything is happening. The tapped image should switch to its upload progress state right away, so the user knows the retry has started and does not tap again.

The image items in QuestionDetailView each carry an answer_image, a delete control and a progress_view. Today a retry tap probably goes to the listener, which re-uploads the image. The tapped item keeps its failed look until something redraws it. I want the view to react on the spot. It should hide the image and the delete control and show the progress view on that one item. The listener still marks the image as uploading and starts the upload again. Updating just the tapped item directly is cheaper than redrawing every image, and it avoids a visible lag. The method name is unclear for what is really a retry, but the caller will be wired to it.

The edge case is an index below zero. That means the path is no longer part of the answer, perhaps because it was removed meanwhile. In that case the item must be left untouched. For the delete view I also call VdsAgent.onSetViewVisibility, probably to keep tracking in line with how that view's visibility is set elsewhere. The imagePath argument is not used for the view update itself. The call site that passes the item, index and path still needs a look. A test should check that a negative index changes nothing, and that a valid index hides answer_image and delete and shows progress_view.